The database population test checks transfer-type directions, message categories, custom field value counts and so on. It says nothing about account fees, currencies, the ad category tree or member products. It also never checks that each populated custom field value actually holds something. A regression in those importers, such as a fee losing its recurrence, a currency losing its precision, the ad category hierarchy flattening or empty custom values being stored, would pass unnoticed. I want the test to confirm that these entities are populated correctly, so the import can be trusted end to end.

The test opens a Querydsl session on the populated database and checks one kind of entity after another. In the banking section it checks transfer-type directions by name. After that it moves on to message categories. Account fees, currencies, advertisement categories and products are imported by the same population run, but nothing reads them back. In the users section it counts custom field values per username (3 each for c1…usuario2), but a row whose string value, date value and possible value are all null would still be counted.

The gap is coverage, not a bug I can point to. A few compact assertions, each chosen to touch the parts of an entity that come through relations or embedded values, catch most mapping mistakes. For the account fee there is a single row, so fetchOne is fine. I check its transfer type name ("Fee TT"), its account type name ("Cuenta de unidades") and its recurrence amount and field (1, TimeField.MONTHS). That covers two many-to-one links and an embedded time interval. For currency I look up "Euro" and check precision 2, plus the transaction number pad length 7 and suffix "€". I write the euro sign as a unicode escape so the source encoding doesn't matter.

For ad categories, walking from "Indoor" through getParent twice to "Leisure" shows that the hierarchy is at least three levels deep and that parent links resolve. I expect the product "Spain" to be a member product, so I query QProduct and cast the result. If the cast fails, that is itself a meaningful failure. I check getMaxAds of 5, the user account name, and the set of account fee names ({"Fee 10%"}) using the existing names helper. This probably assumes that names accepts the fee collection and returns a Set, which I need to confirm against how it is used elsewhere in the file.

I compare each entity's values as one List equality rather than several assertEquals calls. That keeps the failure message showing all the values at once, and it matches the style the file already uses for message categories. Mixing Integer and String in one List is fine because equals compares element by element. The one trap is boxing: recurrence amount, precision, pad length and maxAds must come back as Integer, not Long or Short, or List.equals fails even when the numbers agree. I need to check the getter types.

For custom values, a single assertFalse on hasResults covers this. The query looks for any value where stringValue, dateValue and possibleValue() are all null; passing several predicates to where combines them with AND. This assumes no custom field type stores only a numeric or boolean column. If one does, the predicate would flag legitimate rows, so I need to check the value columns on the entity before relying on this.

New imports are needed: AccountFee, Currency, QAccountFee and QCurrency from banking, QAdCategory from marketplace, MemberProduct and QProduct from users, and TimeField from model utils. No production code changes. What the test must pin down is that fees, currencies, category parents, member product settings and custom values survive population with the concrete values the seed data defines.